The bound view-model callback class that dispatches by case index no longer fits the rest of the code. RequestType now lives in the upgrade package. The splash view model's flags for permission and service status go by new names. The observer wrapper now expects its delegates to be of the shared bound-reference base type. This callback should build again and be usable as an observer delegate. The splash cases must behave exactly as before, so startup still reacts to permission and service changes.

Right now ViewModelCallback extends kotlin's FunctionReferenceImpl directly and picks its body by caseIndex. In the splash cases it casts the receiver to SplashFragmentViewModel. It sets permissionState or serviceState to Intrinsics.areEqual(it, Boolean.TRUE), so null counts as false, and then calls updateState so the refresh sees the new value. It imports RequestType from the request package. Each of these now clashes with surrounding code. The splash view model's fields are called permissionGranted and enabled, and RequestType is in the upgrade package.

The observer wrapper keeps its delegate as a one-argument bound-reference type that sits between FunctionReferenceImpl and the callback classes. SettingsObserverAdapter is being moved onto that same base, and the MethodReference wrapper that delegates to ViewModelCallback extends it too. So I make ViewModelCallback extend that base as well. I could keep FunctionReferenceImpl and adapt at each place where the wrapper is built, but that would scatter casts, and the base adds nothing except the type. Because it extends FunctionReferenceImpl, equals and hashCode stay the library's: same receiver, owner, name and signature. Observer removal that relies on equality should behave as before.

The base constructor takes arity, receiver, owner, name, signature and flags. I still need to check that ViewModelCallback's super call passes exactly these, with caseIndex stored separately. The field renames are mechanical, but both pairs of splash cases must change, the permission pair and the service pair. Each keeps the null-as-false rule and assigns before calling updateState. I should also look for other readers of the old field names elsewhere, and for other imports of RequestType from the request package.

A test should invoke each splash case with TRUE, FALSE and null. It should check that permissionGranted or enabled ends up true only for TRUE, and that updateState runs after the assignment. Another test should confirm that a ViewModelCallback can be handed to the observer wrapper. A last one should check that two references with the same receiver, owner, name and signature compare equal, including one built through MethodReference.